Tapping the link in the terms row on the ticket details screen does nothing, so users cannot open the ticket's terms page from there. The tap should open the terms page for that item, because people need to read a ticket's terms from its details screen.

TicketDetailsAdapter builds the details rows, and helpers like addRow append spacer rows, but nothing in the adapter reacts when the terms row's link is tapped. The terms item carries a termsUrl, so the data is already there. Only the handler that passes the click on to something able to open a URL is missing. The adapter already holds ticketRepository and a context, and the project has an openUrl helper in app.util2, which I probably call as an extension on the repository. Using that helper keeps the adapter from building its own intent and keeps link opening in one shared place.

I add an onElemClick(item: TermsItem, holder) entry point that the row's holder can call. The holder parameter goes unused for now. I still need to check how the terms holder wires its click to this method. Separately, TicketStatusHolder's synced-ITSO-products store key changes from the payload's isrn to its smartcardId, so its comment mentioning isrn probably wants a look too. A test should check that a click opens exactly item.termsUrl.